The challenge detail screen crashes when the challenge is not yet set. The start and end date fields try to format a missing date instead of staying empty. While no challenge is loaded, both fields should show nothing, as the other detail fields already do.

Right now the start date is set with startFormat.format(current == null ? null : current.getStartDate()), and the end date is set the same way with endFormat. So when challenge is null, SimpleDateFormat.format gets a null argument. That probably throws rather than returning null, so the binding fails just because there is no challenge. The description title line right after already uses the safe form: it checks for null on the outside and sets null directly.

I'm moving the null check outside the format call. The field gets null when current is null and a formatted date otherwise. That matches the descriptionTitle line and needs no new helper. One open case is a non-null challenge whose getStartDate or getEndDate returns null, which would still reach format. I'll check whether those dates can ever be absent. A test should bind with a null challenge and expect startDateText and endDateText to be null without an exception, and it should check that a real challenge still gives dates formatted with dateFormat.